On a clean install, copying the bundled assets into app storage fails whenever the destination folder does not exist yet. The asset copy should create any missing parent folders so first launch can finish unpacking the nested pack files and reach the start button.

Right now copyAsset opens the asset and then opens a FileOutputStream on toPath straight away. If the parent directory of toPath is missing, such as a nested path under the files directory on a fresh install, the stream cannot be opened. The method then probably ends up in its failure path instead of returning true, and the install never completes. Callers could make the folders themselves, but copyAsset is the single place every copy goes through. So I'll call mkdirs on the parent of toPath right before opening the output stream. If the folder already exists, mkdirs just returns false, and I don't check its result, because a real failure will still show up when the stream fails to open.

One edge case: a bare file name with no parent would give a null from getParentFile. I need to check whether any caller passes such a path, though callers probably pass absolute paths. The doc comment should also say that the method makes the folder.

A first-launch test should run the launcher activity on a clean install. It should check that every file under the root asset folder lands in the files directory, that a deep pack file like Live/FXLive/Warm/Amber/script.txt exists, and that the start button appears.